The seller goods list in the mall feature's goods manager no longer lines up with its data or row layout. The goods model now uses different field names: watch image, brand, collection, reference, serial number, name tag and received amount. The row layout has renamed views for the product title, reference, serial number, received price and status badge. The tag on the title now goes through a different helper. The adapter needs to bind each row to these current names so the list compiles and shows the right cover, title, tag, reference, serial, received price and status again.

GoodsManagerAdapter binds each paged item in one holder type. It loads the cover from item?.coverUrl. It builds the title as brand, " | ", series, and puts tags on the title with setTags. It writes goodsName, a serial row built from timez_sn, a full-width colon and sn, and the price. It also colours and labels the status badge. All of it except the cover goes through binding views named featTitle, featName, featSn, featPrice and featStatus. The model has moved to watchImage, brand, collection, reference, serialNo, nameTag and receivedAmount. The layout views are now featProductTitle, featProductRef, featProductSn, featReceivedPrice and featGoodsStatus. So the old references no longer match, and the title tag helper needed is appendTag from the placeholder2 package in place of ext.setTags. That package name is unclear, and I need to check that it resolves and accepts a nullable nameTag, since item can be null.

I keep the binding logic the same and only swap names. Null items still bind blanks. A missing brand or collection still leaves that side empty around " | ". The serial row is still hidden when serialNo is null or empty. The status colour and label mapping does not change. Showing receivedAmount where price used to be is a change in meaning, not just a rename, so I should make sure that is what the design wants. I also need to check that receivedAmount is a text type that can go straight into the text view. setTags took a collection and appendTag takes a single nameTag, so I want to be sure a null tag clears or skips the tag and does not leave a stale one on a recycled row.

Nothing else in this file needs to change beyond the import. The layout and model must already carry the new names. A test should bind a full item and a null item. It should check the title text, with and without brand or collection, and that the serial row is hidden for an empty serialNo. It should check that receivedAmount appears in the price view and that the status colour and label for LOCKED match TRADING.